The TV show favorites screen calls a banner-ad placeholder that loads nothing. It also builds its list adapter through single-letter builder methods that say nothing about what they do. The screen should really load its banner ad and configure its list/grid adapter through readable, intention-revealing calls. The same holds for the other account and tab screens.

At the moment `AccountTVShowFavoritesFragment` calls `PinkiePie.DianePie()` during init, right after setting `retainInstance`. That call does not load the fragment's banner ad. I'll replace it with `loadBannerAd()` at the same point, before `observeSortingSelection()` and `super.init(view)`, and drop the `com.PinkiePie` import. The same swap is needed in the sibling fragments (rated, watchlist, the tab hosts, the account list) and in `SearchActivity`. I'm assuming `loadBannerAd()` is reachable from these classes; I should confirm that each one, including the activity, actually has it.

The adapter setup calls `builder.c(...)` twice and `builder.e(true)`. I'll switch these to `binder(...)` for the list and grid binders and `enableSingleMulti(true)`. The order and arguments stay the same, so the list/grid behaviour should not change. I still need to check that `LeastAdapter.Builder` exposes those names. A test should confirm the ad loads on init and that both view binders are still registered.